The dependency-injection factories still use the old SdkModule and the old API names. This factory hands out AppConfigApi.AppConfigService, but the app now uses the renamed RenleraModule and ChannelClientApi.ChannelClientService. It has to match those names, or the graph won't compile or wire up.

Right now AppConfigServiceFactory takes an SdkModule and a Retrofit provider. Each get() asks Retrofit to create AppConfigApi.AppConfigService. No scope is declared, so every call gives a fresh instance. The module and API types are being renamed across the di2 factories, and this factory is one of them. Its sibling factories (GroupAssignation, WebSocket, Context and others) are moving to RenleraModule at the same time. The consumers of this service, such as the factory that builds ChannelClientApi, will probably expect ChannelClientApi.ChannelClientService.

I'm keeping the class name AppConfigServiceFactory, and the comment keeps its old wording. I'm changing only the module type, the import, the Factory type argument, the get() return type and the interface passed to create(). Renaming the class as well would mean changing every component that refers to it, and that still needs a look. Unscoped creation and the checkNotNullFromProvides null check stay as they are. A test should check that get() returns a ChannelClientService built by the given Retrofit.